Several timer and messaging values are hard-coded where they are used. These include the app-pause handler message id 1002, the "MSG_EVENT_BACK_CNT_END" event string, and the WiFi and WebSocket timeouts and intervals. They should live in one shared place, so that senders, receivers and future tuning stay consistent.

AppPauseTimer starts a countdown with mHandler.sendMessageDelayed using the literal what 1002 and MAX_BACKGROUND_TIME. stop() removes messages with the same literal 1002. Once the handler has set isCountdownEnd, stop() posts a BlueMessage built from the raw string "MSG_EVENT_BACK_CNT_END". Elsewhere, subscribers to that event probably compare against the same string, and the handler's switch probably matches 1002. A typo on either side would fail silently. I'll reference shared constants in the existing Content utility class, HANDLER_WHAT_APP_PAUSE and MSG_EVENT_BACK_CNT_END, instead of adding local fields. That way every user shares one definition.

The same cleanup covers ConfigWiFiActivity's 60000 ms config timeout and JWebSocketClient's 20000 ms heartbeat and 5000 ms reconnect. It also covers WifiControlManager's two 30000 ms timers, which together need one Content import. The constant values must equal the old literals, and 1002 must not collide with other handler message ids. I still need to check the handleMessage branch and every event subscriber so they use the constants too. A test should confirm that stop() after expiry posts exactly one event with the same text as before.